The live gift toast is meant to show the phrase "一掷千金" in bold after the sender's name, but it appears as plain text. The bold styling needs to survive into the TextView so the highlight reads as intended.

Inside show, the message is assembled in a plain StringBuilder. The userName goes in first, then Html.fromHtml(" <b>一掷千金</b> 快去围观吧>>>"). fromHtml returns a Spanned that carries the bold span. StringBuilder.append only copies the characters, though, and setText(sb.toString()) passes a plain String on top of that. So the styling gets dropped twice before giftLivePromptTv ever sees it. That is why the phrase never renders bold.

The smallest fix is to build the text in a SpannableStringBuilder. Its append keeps spans from CharSequence arguments. Then I hand the builder itself to setText instead of calling toString on it. Another route would be to run the whole string through fromHtml, userName included. I'd rather not: a name containing "<" or "&" would then be read as markup. With the builder, userName stays literal text. A quick check should show the bold span on only the "一掷千金" range of the TextView's text, with the name unstyled.